Only the publish tests clear FileProvider's cached roots before each test. Every other Robolectric test that shares the base test case still sees roots from an earlier test's data directory, so file URIs can point at stale paths. Each test should start with fresh roots, whichever test class it is in.

PublishTest extends AppTestCase and has its own @Before method. That method reflects into FileProvider's private static sCache field and clears the map. The cache is static, so it outlives a single test, while Robolectric gives every test its own data directory. Any other test that gets a FileProvider URI could therefore resolve against a root cached by a previous test. Which tests see that depends on run order, so the result is probably flaky rather than a clean failure.

I'm moving the method unchanged into AppTestCase, which already holds other per-test setup such as CookieManager.setCookie(null). AppTestCase then needs imports for FileProvider, Field and Map. Whether PublishTest still needs its Field, Map and FileProvider imports for anything else should be checked. JUnit runs a superclass @Before before the subclass's own, so PublishTest keeps the same ordering. I could have copied the method into every test class that touches files, but that repeats the reflection and is easy to forget in new tests. A good check is two tests in different classes, each getting a FileProvider URI in a fresh data dir, passing in either order.